After a lottery spin, the three prize summary rows on the lottery screen can keep counts and totals from an earlier spin. If the new spin has no prize of a given type, that row still shows the old values, which misleads the user. Each row should show only the current spin's result, and stay empty when the spin has no prize of that type.

When a lottery result comes back, the handler walks `prizeList` and writes into the summary rows by prize type. Type 2 goes into `count1`/`total1`, type 1 into `count2`/`total2`, and any other type into `count3`/`total3`. Within one spin, a later prize of the same type overwrites an earlier one. A row is only written when a prize of its type shows up. So if spin A has a type-1 prize and spin B does not, row 2 keeps spin A's numbers. The views are never reset between results.

The fix is to clear all six TextViews to empty text right before the loop. The loop then fills only the rows this spin actually has. I prefer this to tracking which types were seen and clearing the rest afterwards, because that bookkeeping gains nothing. An empty `prizeList` also ends up with every row blank. I should still check whether any labels or row visibility elsewhere depend on these texts. A test should run two results in sequence, the second missing a type, and assert that row is blank.